The controller that serves the cinema ticketing screens exposes the table currently loaded (halls, films, users or screenings) through an accessor called `getV()`. The name says nothing about what it returns, so anyone reading the GUI or the tests has to open the controller to learn that it is the row data behind the table. The accessor should get a descriptive name that says it returns that row data, and every caller should use the new name. Behaviour must stay exactly the same. Only readability and ease of maintenance are at stake.

Today `TicketsControl` holds the rows of whatever list was last loaded in a `data` field, a two-dimensional String array. It hands that array out through `getV()`. The `show…` methods (`showHalls`, `showFilms`, `showUsers`, `showProjection`) fill it. The GUI's `refresh()` runs the show action and then passes `control.getV()` with the column names to `model.setDataVector`. The tests do the same thing: they call a show method and then check rows of `getV()`. The field already has a clear name. Only the getter is cryptic, and it breaks the plain get-plus-field-name pattern a reader would expect.

The fix is a plain rename to `getData()`, matching the `data` field it returns. I could keep `getV()` as a deprecated alias that delegates to the new name. But the callers are the GUI class and this test class, both in the project. I can update them in the same step, so an alias would only leave two names for one thing. I don't know of any outside consumers. Before removing the old name I still want a project-wide search for `getV` to confirm nothing else calls it. I don't want to change what the method returns: it still hands back the same array reference, not a copy, because a copy would change behaviour, and this task is a rename only.

Other places that need updating are the accessor in `TicketsControl`, the `refresh()` method in `TicketsControlGUI`, and every assertion in the control test. In the test, the hall test checks row 0 before and after `hallSave`. The film test checks the full row and then column 2 after `filmSave`. The user test checks the full row and then the e-mail in column 3. The projection test checks the formatted row before and after `projectionSave`. The multi-screening test checks the row count of 2 and two specific cells. All of these move to `getData()` with the expected values left untouched. Neighbouring helpers such as `getFilmName`, `getDateTime` and `getHallNumber` already have readable names and stay as they are.

There aren't really any edge cases, because the method body doesn't change. The one thing to keep in mind is that `data` reflects whatever show method ran last. The tests already call the matching show method again after each save before they read the data, and that ordering has to stay as it is.

For testing, the existing assertions are the right pin. They cover each entity's row layout, the values after an edit, and the multi-row case, now read through the new accessor. If they compile and pass with the same expected arrays, that shows the rename kept behaviour intact. The GUI compiling against `getData()` confirms no caller was missed. I don't need to add any new test cases.